PlaceReport and its parcel creator use opaque names: `l`, `yF`, `Df`, `Dg`, `De`. This makes the parcel format hard to read and maintain. Give them descriptive names that match the other places parcelables being cleaned up. Serialization behavior must stay exactly the same.

Today PlaceReport holds a version code in `yF` plus place id, tag and source strings. Its CREATOR is an instance of `l`, and writeToParcel delegates to the static `l.De`. The getters for place id and source are called `Df` and `Dg`, while the tag getter presumably already has a readable name. None of this is wrong at runtime, but a reader can't tell what `yF` or `Df` mean. Sibling classes such as AliasedPlacesResult and PlaceUserData are getting the same treatment, so PlaceReport should follow suit.

I'll rename the creator class to PlaceReportCreator and its write method to writePlaceReport. The field becomes mVersionCode, and the getters become getPlaceId and getSource. This is purely a rename. The field ids 1 to 4 and their order must not change, or existing parcels stop round-tripping.

Any callers of `Df`, `Dg`, `yF` or `l` elsewhere probably need updating, and I still need to check for them. A round-trip test should pin down that every field survives writeToParcel followed by CREATOR.createFromParcel.